The assignment reviews view model wires its RxJava pipelines through small helper objects whose names do not say what they do. Several are called "Mapper" or "Merger" when they actually group, attach or sync data, and the error consumer's name does not say that it ignores the error. We want these helpers to live in their own files in the same package, under names that describe their role, so that each one can be read and unit-tested on its own. The view model's behaviour, threading and results must stay exactly as they are.

Today the view model builds several RxJava chains: study-material sync, question sync, reviews sync and remark loading. Each step is handed a helper object: StudyMaterialCommentMapper, StudyMaterialRvMapper, StudyMaterialRvMerger, QuestionCommentMapper, QuestionReviewsMapper, QuestionReviewsMerger, StudyMaterialRemarkMapper, the ReviewsPeopleTextComparator used by sortReviews, and RefreshRvErrorConsumer as the error handler when the question rows are refreshed. These names hide what the steps do. For example, the step after getStudyMaterialRv groups the reviews by person and is passed the view model. The step after that attaches the study-material beans to those groups. The steps after the comment sync pair the comments with the beans or questions.

I am giving each helper a name that states its role. The comment steps become StudyMaterialCommentPairMapper and QuestionCommentPairMapper. The study-material steps become StudyMaterialPeopleGrouper and StudyMaterialBeanAttacher. The question-review steps become QuestionReviewsSyncFunction and QuestionPeopleMapper. The remark step becomes NoteMarkMapper, the comparator becomes ReviewsPeopleComparator, and the error handler becomes ThrowableIgnoreConsumer. The refresh of question rows from one student's reviews also gets its own class, RefreshRvMapper. It takes the view model, the student id and the row list. It sets every row's reviewsNotes to that student's reviewNotes, or to an empty list when the student has no entry.

The wiring in the view model stays the same. Every subscribeOn and observeOn call, with newThread, io and ui, keeps its place. Only the object passed to map, flatMap, sort or subscribe changes.

The cost is visibility. Helpers that sit in separate files and take the view model as a constructor argument cannot reach its private members. Some of them need answerDataSource, remartDataNetSource, mSchedulerProvider, convertAssignmentStemDTOWrapper and addNoteToReviewsResult. I could have the helpers take those dependencies directly in their constructors. But the grouping steps already receive the view model as a whole, so passing it on and widening those members to internal keeps the call sites small. Internal, not public, keeps them out of other modules. I am leaving the other sources private, such as questionDataSource, studyMaterialSource, commentDataSource and studyMaterialNetSource, because nothing extracted needs them. The cost is that anything in this module can now call those members, so I will keep the helpers as internal classes as well.

What else has to move together: the helper class definitions under their new names in this package, and any other reference to the old names in the module, which I still need to search for. RefreshRvMapper is itself internal and takes the view model as a parameter, so nothing outside the module can use it.

Tests should pin down the pure pieces. RefreshRvMapper should copy the matching student's reviewNotes onto every row, and should give an empty list when no response matches the student id. ReviewsPeopleComparator should produce the same order sortReviews produced before. The pair mappers should return the same pairs. At the view-model level, a test with a trampoline scheduler provider should check that questionDataLiveEvent still receives the refreshed list. It should also check that a failure in the refresh path still goes to the error consumer instead of reaching the UI.